The home screen's view model should build cleanly against the rest of the app without any change in behaviour. Its deferred-deeplink check must return the app's navigation destination type from the app package, and it must name the deeplink results the way the rest of the code does. Reading the "explore_default_d0_plus_android" experiment must go through the name the experiment provider exposes for its repository. Deeplink handling and the default-tab choice must stay exactly as they are.

Today checkDeferredDeeplink declares a return type of AppDestination with no explicit import for it. It matches on DeeplinkDestination subtypes. Only DirectRoute yields its route. SectionEpisode, LaunchApp, PremiumPage, ExploreTab, FreshDesk and Profile yield null, and a missing deferredDeeplink also yields null. The when has no else branch, so it stays exhaustive. checkForDefaultSelectedTab reads experimentProvider.experiments and switches selectedTab to HomeGraph.ExploreTab only when the variant equals 1. Any other value leaves the current tab.

I want the destination type resolved explicitly. I plan to import story.tv.drama.reels.app.AppDestination under the alias Destination, and to import DeeplinkDestination again under the alias DeeplinkResult so the when and its doc comment use that name. Because these are aliases, the exhaustive when keeps meaning the same sealed set of types. For the experiment read, I plan to give AppConfigProvider an experimentRepository property whose getter simply returns experiments. The view model then reads through it. I am not renaming the constructor parameter, because other callers probably still use experiments, and AppViewModel also takes this provider through the ExperimentProvider typealias. Both names point to the same GetExperimentVariantUseCase instance, so nothing changes at runtime.

Edge cases are the same as today. A null pending link gives null, and every non-DirectRoute result gives null. A variant other than 1, including any missing value, leaves the tab alone. Tests should check three things. First, only DirectRoute produces a destination. Second, a missing pending link gives null. Third, variant 1, and only variant 1, selects the Explore tab when the value is read through experimentRepository.